Several comments in the generated Room database class refer to members by short names such as g(), f and r. Those names do not match anything a reader can find in the code, which actually uses mCallbacks, internalInitInvalidationTracker and a schema validation method. Anyone checking the ordering or the null-callback rules stated in these comments cannot tell what they mean. The comments should name the real members so the documented rules can be checked against the code. No behaviour should change.

Right now createAllTables, dropAllTables, onCreate and onOpen each carry a comment that states a rule in terms of g(), f or r. The code beside those comments uses other names. dropAllTables and onCreate check Database_Impl.this.mCallbacks for null before looping over it. onOpen assigns mDatabase, then calls internalInitInvalidationTracker(db), then turns to the callbacks. The rules the comments describe are correct. Only the names are wrong, so a reader cannot link a rule to the code it is about.

I will rename the references rather than rewrite the rules. The comment on createAllTables says the User column list has to match a column map built elsewhere. I will point it at onValidateSchema(), which is probably where that map is built, though I still need to check the method name in the class. In dropAllTables and onCreate, f becomes mCallbacks, and "When f is null" becomes "When it is null". The onOpen comment names r, which is really the tracker initialisation, so I will say in plain words that the tracker is set up before any callback is notified. That matches the order of the statements. Comments in the related application, repository and component builder classes are being corrected the same way, so the naming stays consistent across files.

Since only comments change, no test changes are needed. Tests that already exist, or new ones, could still pin down the documented order in onOpen, where the database is stored and the tracker set up before callbacks run. They could also confirm that a null mCallbacks skips notification in both onCreate and dropAllTables.